Executives need a screen listing their owners, with each owner's contact details and shops. The owner profile list screen already handles the request, back, logout and mail. The new screen should reuse that behaviour and differ only in how it reads the response and which adapter it shows.

Today OwnerProFileList handles its request with the saved token, back, logout and mail. It then parses the response in getExe_pro_Json into the shared static Constant.ExecutiveProFileList and binds that list in setAdapter. Both methods are private, so a subclass cannot change how the answer is read or which adapter is used. Its only options would be to copy the whole activity or to add a type switch inside this one. I'd rather make the two methods protected and let an executive variant override just those two steps. The executive variant keeps each owner's shops as a JSON array string, for the screen that follows.

Nothing else in this class changes. Visibility widens from private to protected, so existing callers inside the class behave the same. The list is still static and shared, so whichever parse ran last decides what each adapter reads. A test should check two things. First, the subclass's override is the one that runs when the response arrives. Second, the owner screen's own parsing is unchanged.